When a work status is stored from a DTO, the names of the thread that submitted it and the thread that started it are dropped. A later read returns nothing for them. The stored entity should keep both names so callers can see which threads handled the work.

The assembler's entity-building method copies exception, status and work type from a WorkStatusDTO onto the WorkStatus entity, each guarded by a null check. It never copies startedThreadName or submittedThreadName. The entity has getters for both names but no setters, so the assembler has no way to set them. I add setStartedThreadName and setSubmittedThreadName to WorkStatus, then copy both fields in the assembler with the same null-guard pattern. A null on the DTO then leaves the entity's value unchanged instead of overwriting it, which matches how the other fields behave.

Other ways of setting these fields on WorkStatus probably still need a look so the new setters don't fight them. The test should store a DTO that has a started thread name, for example "worker-1", through the service with WORK_COMPLETED status. It should then check that the returned DTO still carries that name, proving the value survives both DTO-to-entity and entity-to-DTO conversion.